When a page with the port VLAN snap-in posts back, components are looked up by id through the snap-in's panels, whether those panels are shown or folded. Today, looking up "refTreeMenu" under the VLAN snap-in can resolve to something inside it, even though no such menu belongs there. That lookup should come back empty so the postback reaches the right component. The VLAN and port trees should still fill as before.

The tree builder's build() creates a new Tree and sets immediate, hideRootNode and the other options, but it never applies the builder's own id. Every tree built through it probably gets a generated id, whatever id the caller asked for. On postback the page finds its menus with D2DViewHandler.findComponent, which walks the snap-in's panels, folded or not. My guess is that trees with unset or generated ids confuse that walk, so "refTreeMenu" matches inside the VLAN snap-in when it should not. The fix belongs in the builder: build() should call setId(id) like the rest of its configuration. Patching each call site or the lookup would leave other builder-made trees with the same fault. I still need to check how the builder's id defaults when a caller gives none, and whether setting a null id is harmless there.

In PortSnapinsTest I keep the UIComponent that network.create("portVlanSnap", null, ports) returns. Then I assert that D2DViewHandler.findComponent("refTreeMenu", snapin) returns null, using the same call a postback makes. The test keeps its existing checks on hasData and the VLAN and port tree contents, so the trees still fill as before.